The /h264frames chunk format is decoded in two places in the tests: a private helper in MainActivityTest that returns an anonymous pair, and inline reads in MjpegServerTest. If the wire format changes, both copies have to be kept in step. Tests should share one reader, and fields should be named so that assertions stay readable.

At the moment MainActivityTest has a private DataInputStream.readChunk that reads an int size and three longs, throws away the first and third long, and returns the sequence paired with the payload bytes. Callers then use .first and .second, which doesn't say what they hold. MjpegServerTest does not use a helper. It reads the int and each long in order and checks them directly, which duplicates the same layout: length, capturedUnixMs, sequence, captureDelayMs, bytes. I plan to move a single readChunk into the shared test helper file next to readHead. It will import DataInputStream and return H264ChunkStore.Chunk, so every field gets a name and nothing is thrown away. Building it calls the Chunk constructor as (bytes, capturedUnixMs, sequence, captureDelayMs), so I still need to check that the constructor really takes that order.

After that, the private copy in MainActivityTest can go, and its call sites change from .second and .first to .bytes and .sequence. MjpegServerTest switches to one readChunk call and then asserts bytes, capturedUnixMs, sequence and captureDelayMs separately. It keeps the same expected values: 0,0,0,1,0x67 for the bytes, then 1234, 7 and 3. The size field is no longer checked directly. It is now covered because the payload comparison reads exactly as many bytes as the size says.